The gallery activity for set 103612 calls the shared helpers under names that do not match the ones its sibling gallery screens use: for the wallpaper-restriction check, the "set as" support check, the thumbnail cache lookup, the theme lookup and the ad loader. Its permission-rationale dialog is also built with unclear one-letter builder calls. As a result it does not line up with the common helper API and is hard to read or build. It should use the same helper calls as the other gallery activities, so every gallery behaves the same and stays maintainable.

This activity reads its wallpaper flag once, at construction, from DeviceCapabilities.isWallpaperDisabled. That flag also decides whether the context menu is attached at all. applyWallpaper streams the asset directly only below GINGERBREAD and only when WallpaperHelper.isChooserPreferred is false. The adapter asks imageCache.loadDrawable for a thumbnail. Setup resolves the theme through ThemeResolver.getThemeId and loads ads with AdLoader.loadAds. The rationale dialog is chained as .b(message).a(okClick).b(okClick).a(), which says nothing about what each call does.

The other gallery activities are being moved onto one set of names: DeviceCapabilities.isWallpaperRestricted, WallpaperHelper.supportsSetAs, the cache's get(path, task), ThemeResolver.resolveWindowColor and AdLoader.loadAd. This screen should call the same entry points. I could keep local wrappers with the old names, but that just keeps the drift. Renaming the call sites matches what Gallery100762, Gallery100771 and Gallery103611 do. For the dialog, I spell out setMessage, a positive button with android.R.string.ok, a negative button with android.R.string.cancel (both using okClick), then create().show(). That matches the sibling screens and makes the button roles readable.

There are edge cases to keep intact. The direct-stream condition stays "below GINGERBREAD and no set-as support". That is the complement of Gallery103611's ">= 9 or supportsSetAs" branch, so the two screens agree. The cache contract has to stay the same: the tag is set before lookup and cleared on an immediate hit, so I should confirm that get returns a drawable synchronously on a hit, as loadDrawable did. themeId now takes the result of resolveWindowColor, and its -1 "unresolved" sentinel is unchanged. I need to check that this method returns the value the rest of setup expects for themeId, because the name suggests a colour.

Other galleries not yet converted will need the same treatment, and the helper classes must actually expose these signatures. Tests should check that the activity builds against the helpers. They should check that a restricted device leaves canSetWallpaper false and the context menu unattached. They should check that the rationale dialog shows the message with OK and Cancel, both routed to the same listener. Finally, a cache hit should set the drawable and clear the tag.